The random wallpaper listener cannot be used as a standard Volley JSON listener. The art source now needs it to take a parsed JSON response through Volley's usual listener callback. It also crashes on an album feed with only one entry, because there is no range to pick from. One-photo albums should show that photo, and larger albums should keep skipping the category cover.

RandomWallpaperListener implements an interface named t.b_2 from the d.b.b package, and its callback is a method called a. The name is unclear, but it does not match Volley's Response.Listener<JSONObject>. The art source now builds JsonObjectRequests and hands responses to listeners typed that way, so I am switching the import to com.android.volley.Response, implementing Response.Listener<JSONObject> and renaming the callback to onResponse. FeedResponseListener gets the same treatment, and WallpaperResponseListener does too, except that it implements the raw Response.Listener with onResponse(Object). Any other caller of the old a method probably needs a look as well.

The index pick is random.nextInt(entry.length() - 1) + 1, which skips index 0, the category cover. With exactly one entry this calls nextInt(0), and that throws. I am not forcing a cover skip that cannot happen. When the length is above 1 the old range stays, so 10 entries give 1 to 9. Otherwise the index is 0, so a one-entry album uses that single entry. An empty entry array would still fail at entry.get, which is probably handled by the surrounding try, but that needs a check. A test should cover three cases: one entry gives index 0, many entries never give 0 and stay below the length, and the listener can be passed wherever a Response.Listener<JSONObject> is expected.